The detail activity in the multi-image picker has a private helper named `updateDisplay_2`. It re-syncs the shared checkbox and display with the selected page. The name says nothing about what the helper does, and the `_2` suffix suggests there is a first version, which there isn't. The helper should carry a descriptive name so readers can follow the page-change flow.

`updateDisplay_2(pos)` is called in two places. One is `onPageSelected`, because one checkbox is shared by every page. The other is right after `setCurrentItem`, because that call does not fire `onPageSelected` when the target is already the current page. The method resolves the image path for the position and checks whether it is picked. Why it has the `_2` suffix is unclear, and the name hides that this is a per-page refresh.

I'll rename it to `updatePageDisplay` and update both call sites. I'm leaving the behaviour alone, including the direct call after `setCurrentItem`, which covers the no-event case. The method is private, so nothing outside this activity should be affected, though a project-wide search for the old name is worth doing. The adapters have the same kind of naming problem in `addDataa` and `setNewDataa`, which become `addWarnings` and `setMachines`, together with their callers and a comment that mentions the old name. No new test is needed. Existing behaviour is the check: the checkbox state still matches the selection on open and after swiping.